Several callers reach into the broadcast CP gift layout binding using the names clickView, giftNumTv and toNicknameTv. The binding only exposes its views under longer generated field names, so those call sites do not compile. They need to resolve to the right views without renaming the layout IDs.

BroadcastGiftCpLayoutBinding holds its views as public fields named after the layout IDs: broadcastClickView, broadcastGiftLayoutGiftNumTv and broadcastGiftLayoutGiftToNicknameTv. The code that uses this binding probably reads it through shorter names. From Kotlin those come out as clickView, giftNumTv and toNicknameTv, and the class offers nothing under those names. The same mismatch shows up across many other binding classes, for example okButton versus btnOk and tvRoomName versus roomName. So I am fixing this binding the same way as the rest.

I could rename the IDs in the XML or rewrite every caller. Both would touch more files and change the generated field names that other code may rely on. Instead I am adding @NonNull getters, getClickView, getGiftNumTv and getToNicknameTv, that return the existing fields. The fields and the bind methods stay as they are. The return types are View for the click view and TextView for the two text views, written fully qualified so no imports need to change. It is worth checking that these types match the declared field types, or callers could get a confusing cast. A test should bind the layout and assert that each getter returns the same instance as its field.